Search tokens report the wrong action. A private-schools token comes out as a listing-id search and a keyword token as an address search. Nearby, recents, school and street tokens, and real address and listing-id tokens, all fall through to the generic action. As a result the map-bounds and reset-button logic in the search container behaves wrongly. A token whose location carries a listing id is also not seen as having a location. Each token type that has its own action should map to that action. Agent-name tokens should keep their wasAdded flag. Every other type, and a null type, should stay generic.

Today `SearchToken.toAction` maps only three query types. `PRIVATE_SCHOOLS` goes to `Action.ListingIdAction`, `KEYWORDS` goes to `Action.AddressAction`, and `AGENT_NAME` goes to `AgentNameAction(wasAdded)`. Everything else, null included, gives `OtherAction`. The first two pairings are plainly crossed. Nothing ever produces `NearbyAction`, `RecentsAction`, `SchoolAction` or `StreetAction` from a token. The container view model switches on these actions to choose `RESET`, `UPDATE` or `NONE` for map bounds, and it checks for `NearbyAction` to hide the reset and filter buttons. So the wrong mapping turns directly into wrong map behaviour.

The fix is to give each type that has a matching action its own branch. `NEARBY` maps to `NearbyAction`, `RECENTS` to `RecentsAction`, `ADDRESSES` to `AddressAction`, `SCHOOLS` to `SchoolAction`, `LISTING_IDS` to `ListingIdAction` and `STREETS` to `StreetAction`. `AGENT_NAME` keeps `AgentNameAction(wasAdded)`, and the `else` branch still yields `OtherAction`. I could make the mapping total over every `QueryType` without an `else`. But many types, such as buildings, cities, zip codes and partial matches, have no action of their own, so an explicit fallback reads better. `PRIVATE_SCHOOLS` and `SCHOOLS_WO_BOUNDARY` deliberately fall into `OtherAction` rather than `SchoolAction`. Only plain `SCHOOLS` corresponds to the school action, and that keeps private-school handling on the container's `isPrivateSchools` path. The KDoc above `toAction` currently says "only three types". It needs rewording to describe the new rule.

`hasLocations` has a related problem. Its fallback inspects each `Location` for `address` or `listingId`. The location builder writes a listing id into `mrisID` for `LISTING_IDS`. So the check has to look at `mrisID`, or tokens built that way are never counted as having a location. The short-circuit on `queryType?.isAddressOrListingId()` stays as it is.

Several other things in this file need to line up with the rest of the project. Label resources come from `ResourceTitleIds`, and `SessionManager` is imported from an unclear package. The string ids should resolve through `com.cydevex.compass.R.string`, and `SessionManager` should come from `com.cydevex.corelibrary.managers`. The `getLabelRes` mapping keeps the same keys, only the resource class changes. The agent-name branch of `toSearchQuery` calls `setLogicType` and `setValues` on `StringValuesWithLogicType`. It should assign `logicType` and `values` as properties, which is probably how the generated model exposes them. The behaviour there, an OR over the single text value under "Agent Name", does not change.

Outside this file, the container view model and `SearchViewModel` still refer to `Action2` and `Mode`. They move to `SearchToken.Action`, with `searchTokenMode` defaulting to `OtherAction`, nearby setting `NearbyAction`, and the school check comparing against `SchoolAction`. `SearchTokenViewModel.queryType` must become nullable to match the token's nullable `queryType`. The recommendation enum switches to `R.string` the same way. I still need to check that the exhaustive `when` in the bounds logic covers every `Action` subtype once the rename is in.

Tests should pin down `toAction` for every query type. Each of the six mapped types should yield its action. `AGENT_NAME` should carry `wasAdded` through for both true and false. `PRIVATE_SCHOOLS`, `SCHOOLS_WO_BOUNDARY` and `KEYWORDS` should now give `OtherAction`, and so should a token whose `queryType` is null. For `hasLocations`, a test should cover a token whose query location has only `mrisID` set and expect true. Another should cover a type that is not an address or listing id, with no address or id in its locations, and expect false.